The periodic service-check job never tells the JobScheduler that it is done. Each run stays active until the system stops it, which holds the device awake longer than needed. The job should report itself finished once its background checks and starts complete.

Right now onStartJob calls startServicesIfNotRunning, which spins up a worker thread to check the running services and start any that are missing. It then schedules the next check through ScreenTimeUtils.scheduleCheckJob and returns true, meaning the work goes on elsewhere. Nothing ever calls jobFinished, so every run sits active until the system cuts it off. Returning false instead would be wrong, because the worker is still going. The fix is to pass the JobParameters into startServicesIfNotRunning and have the worker call jobFinished as its last step. The reschedule flag should be false, because onStartJob already queues the next run and asking for a retry would double the chain.

jobFinished has to come after all the checks and starts. It should sit at the end of the thread body, not on one branch only, so that it runs whether or not any service was started. onStopJob still returns true, and I leave it as it is. In the test, runJob already waits for the unnamed worker thread. It should now return the service instance so a new test can assert through the Robolectric shadow that getIsJobFinished is true once the worker is done. Since the tests pass null params, jobFinished must accept that under Robolectric.